Several HUD and screen composables store a corner shape or font family in a local variable whose declared type does not match what is assigned to it. In this file, the rounded shapes from CornerShapes.rounded are held as RoundedShape and FontFamilies.standard as FontFamilyRef. Across the screens the same kind of value appears under different, sometimes unrelated type names. These locals should carry the standard Compose shape and font-family types, so the code builds and reads consistently. Nothing on screen should change.

In the battle HUD, the contact card and the resume button each build a rounded shape with CornerShapes.rounded (6.0F for the contact card, 4.0F for resume). They keep it in a RoundedShape local and then pass it to BorderModifiers.border. The headline text keeps FontFamilies.standard in a FontFamilyRef local before handing it to TextComponent.text. The same pattern shows up elsewhere under other names: ContentColor for a font family, Dp2 for a button shape, RoundedShape for CornerShapes.FULL. Those names clearly do not describe the values. I think the factories and constants actually give back Compose's Shape and FontFamily, and the local declarations have drifted from that. What RoundedShape and FontFamilyRef are meant to be is unclear. Either way, declaring the locals with the wrong types is the problem.

The fix I want is to declare these locals as androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontFamily and import both. I could instead change CornerShapes and FontFamilies to return the odd types, or cast at each use. But the consumers (border, clip, the text composables) take the Compose types anyway, so matching the declarations to them is the smallest and clearest move. It touches only the declared type, not the value, the arguments or the $changed masks passed to the text calls.

The same fix is needed in the settings, exchange, drone list, squad, skirmish and sector screens. Other files probably need it too, and I should search for any remaining RoundedShape, FontFamilyRef, ContentColor or Dp2 locals that hold a shape or font. A successful build is the main check. After that, a screenshot test of the contact card, the resume button and the headline should show the same borders, corners and typeface as before.